Several Robolectric test classes each carry their own copy of the reflection code that clears a static singleton field, so the app's singletons get rebuilt on each test's new application. The copies should give way to one shared way of clearing them, so new tests do not paste yet another copy.

In PushReceiverTest, resetManagers loops over AppManager, AppSettings and BatteryMonitor. For each it gets the declared "instance" field, makes it accessible and sets it to null, and then it re-inits AppManager on the given application. The same few reflection lines recur elsewhere. MainFragmentTest has a private reset, BackgroudWorkServiceAppChangeTest and AvlScanMgrTest have setStatic, and ConfigLoaderTest, BackgroudWorkServiceTest and ResourceManagerTest inline it. They all clear "instance" or "sLoader". I can't just reuse one of the existing test helpers, because they are private or package-scoped inside test classes in different packages.

So I'll put a small public utility in com.smart.armor. It takes the field name and a varargs list of classes and nulls that static field in each one. The call here becomes a single line with the same three classes, and the Field import is no longer needed. Method stays imported. Errors behave as before: a missing field still throws and fails the test. The order of work is also the same, clearing first and then initInstance and init. The existing tests are enough to check this, since they still have to pass with fresh singletons.